On the love-donation list page, scrolling to the bottom while a page is still loading starts another fetch, so the page number can jump and requests overlap. Switching tabs or searching while an older request is in flight lets that stale response overwrite or append to the new list. If a request throws, the loading overlay never closes and the loading state stays stuck. The list should load pages in order and show only results for the current tab and keyword. It should always clear its loading state, including when a request fails.

Today onReachBottom only checks `more`, which becomes true once a page returns fewer than `limit` items. It then bumps `page` and calls getDonationList, whether or not a fetch is already running. getDonationList sets `loading`, shows the overlay, and awaits donationApi.jzLists. It then replaces or concatenates donationList depending on whether page equals 1. Only after that does it reset `loading` and call hideXloading. Two problems follow. Nothing ties a response to the request that is still current, so an older reply can land after a tab or keyword change. And an exception from the await skips the cleanup entirely.

I'll add `this.loading` to the guard in onReachBottom, since the flag already exists and is set at the start of the fetch. For staleness, the guard alone isn't enough. A tab change probably resets page to 1 and fetches again while loading is still true, so I need a per-instance counter, listSeq. Each call increments it and captures its own value. After the await, if the captured value no longer matches, the response is dropped via a labelled return. The bookkeeping moves into a try/finally that only resets `loading` and hides the overlay when the call is still the latest. That way a superseded request doesn't close the overlay the newer one is showing. I'm not cancelling requests, because it's unclear the API layer supports that. A counter is simpler.

The same pattern applies to the my-apply, my-sucai-list and my-equity list pages, which share this structure. A test should fire two fetches with the first resolving last and check that only the second's items remain. It should also check that loading returns to false after a rejected request, and that reaching the bottom while loading doesn't increment page.